Linking a shader program currently fails with a RuntimeException whenever the linker optimizes away a declared uniform that the program does not use. Such a uniform should be treated as absent, so that programs with unused uniforms still load and run.

Today, when uniform locations are gathered for a program, each ShaderUniform in programInfo.uniforms is looked up through queryUniformLocation. That helper throws if glGetUniformLocation returns -1, and -1 is exactly what a driver returns when the linker drops a uniform as unused. So a harmless optimization in the shader turns into a hard failure, and the existing comment even admits it. The fix is to call glGetUniformLocation directly and only put the result into uniformLocations when it is not -1. After that, queryUniformLocation has no purpose and can go.

I'm skipping a catch-and-ignore wrapper because it would just hide the same test. Code that later reads uniformLocations probably needs a look, to be sure a missing entry is skipped and not dereferenced. A test should compile a shader with an unused uniform, confirm linking succeeds, and confirm that uniform has no location entry.